The HTML activity toggles its refresh menu item's loading state through the support library by calls to single-letter methods, `g.a` and `g.b`, on a class named `g`. Nobody can tell from the code what these do. The calls should read as the real expand and collapse operations so maintainers can follow the refresh behaviour.

Right now `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)` after clearing `pageLoading` and before syncing cookies. From how they are used, `b` probably expands the action view to show loading, and `a` probably collapses it when the page finishes. Those are the jobs of `MenuItemCompat.expandActionView` and `collapseActionView`. I am switching to those named methods, keeping the fully qualified `android.support.v4.view` prefix so no import is needed. Each call keeps its null guard, its argument and its position.

The same `g.a`/`g.b` pattern shows up across many sibling Html activities. Some of them use `MenuItemCompat.a`/`b` instead and need their own import checked. They should all move together so the codebase is consistent. I still need to confirm that the support library version on the build path exposes these static methods. A test should check that the action view expands when loading starts and collapses once `onPageFinished` runs.